CustomTextView sets its auto-size range with bare numbers, an API level of 27 and a unit of 1, which a reader must recall means dp. The code and its comment should state that intent through the named platform constants so the auto-size setup reads plainly. Behaviour must stay exactly the same.

Right now the constructor checks Build.VERSION.SDK_INT >= 27. On that path it calls TextSizeCompat.Api27.setUniformAutoSize. Otherwise it calls setAutoSizeTextTypeUniformWithConfiguration. Both calls pass 2, 350, 1, 1. The last 1 is the size unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, but nothing in the code says so. The comment only says "unit 1". The 27 is likewise Build.VERSION_CODES.O_MR1. I want to replace these literals with the named constants, which needs an import of TypedValue. I'll also reword the comment to say the range is 2 to 350 dp, step 1.

Since each constant has the same value as the literal it replaces, compiled behaviour does not change. Both branches must get the same unit, or the two API paths would size text differently. The same cleanup of magic numbers is happening elsewhere in the project. A test could confirm the view's autoSizeMinTextSize and autoSizeMaxTextSize still match 2dp and 350dp on both sides of API 27.